The CIR checkbox listener no longer builds against the data-entry screen. It refers to the screen's fields by names the screen does not declare, such as a CIR layout, a term value, a CIR checkbox, a sum assured input, a dialog message and an alert helper. The same mismatch appears in the other listeners on that screen. The listener should use the screen's real fields so the project compiles again, with every CIR behaviour unchanged: which plans allow CIR, the refusal of plan 863 with a 40 year term, the prefilled CIR sum assured, and hiding the field when the box is unchecked.

The listener reads and writes many fields on the `MasterDataEntry` instance it holds. On check, for the allowed plan numbers, it looks up the CIR sum assured layout and shows it along with the CIR spinner. For plan 863 it parses the term from a term spinner, mirrors that spinner's position on the CIR spinner, and refuses a 40 year term with a dialog. It then prefills the CIR sum assured from the main sum assured input, or flags that input as required when the sum assured radio button is checked. Any other plan gets an alert and the box is cleared. On uncheck it hides the layout and the spinner again and resets `IllustrationState.r_cir_flag`.

The logic is fine. The problem is the names. The listener uses `cirSaLayout`, `term`, `termValueSpinner`, `termSpinner`, `dialogMessage`, `alertMessage`, `cirCheckBox`, `sumAssuredEditText` and `showAlertMessage`. The screen probably declares these as `inputLayout_cir`, `term_select`, `mSpinner_term`, `alertValue`, `cirCheck`, `etEVCalcValue` and `showAlert`. The sibling listeners have the same drift, for example `ageEditText` against `et_EV_age` and `minEntryAge` against `minAge`. They are being aligned at the same time, so this is one consistent move onto the screen's vocabulary.

I could add aliases or accessor methods to the screen that keep the listener's names. That would leave two names for each piece of state, and some fields are assigned here as well as read, so it would mean writing setters too. Renaming the references in the listener is smaller and keeps one name per field. Where the listener used two names for what is one field on the screen, I point both at that one field. `dialogMessage` and `alertMessage` both become `alertValue`, and `showAlertMessage` becomes `showAlert`. For plan 863, `termValueSpinner` and `termSpinner` both become `mSpinner_term`, so the term value and the CIR spinner position now come from the same spinner. The comment about "the term value spinner" should still read correctly. I still need to confirm that the screen really has a single term spinner and not a separate value spinner I am collapsing by mistake.

Sharing `alertValue` is harmless on the 40 year path, because it is set right before the dialog reads it. On the unsupported-plan path it is set right before `showAlert(entry)`, which presumably reads it. Other code on the screen also writes `alertValue`, for example the age validation message, so nothing should count on it keeping a value across events. `etCIR_SA_layout` is still looked up fresh on every path that shows or hides it, so the unchecked path keeps working even if the checked path never ran. `cirSaEditText` keeps its name, so I need to check that the screen declares exactly that. The same goes for `planNo`, `binding.includeCalcSA.rbSumAssured` and `findViewById`.

Nothing else in the CIR flow should change. The plan list, the 40 year check, the 1,500,000 fallback, the use of the smaller of the sum assured and the preference, the parse calls that can throw, and the choice between GONE and INVISIBLE all stay exactly as they are. The other listeners on the screen have to be renamed in the same pass, or the build still fails. Any remaining stale reference elsewhere will show up as a compile error.

Tests should pin behaviour, not names. Plan 863 with a 40 year term and a sum assured typed shows the alert, clears `cirCheck`, and leaves both views GONE. An allowed plan with an empty sum assured, with the sum assured radio checked, sets an error on `etEVCalcValue` and makes the views INVISIBLE. An allowed plan with a sum assured sets `r_cir_flag` to 1 and fills the CIR field. A disallowed plan alerts with the "not available" text. Unchecking resets the flag to 0. A clean compile of the whole module is the first check.